The `Result` type's error variant is being renamed from `Error` to `Failure`. The paging data source still matches on `Result.Error`, so it stops compiling once the rename lands. It should handle the failure variant under its new name and behave exactly as before.

When the paging data source fetches the first page, it uses a `when` on the `Result<RESULT>` response. On `Success` it calls `onInitialPageLoaded`, and on the error branch it calls `handleInitialError(response.error)`. Loading a later page works the same way, calling `onPageLoaded` or `setErrorState(response.error)`. Both `when` expressions name `Result.Error`. Since the variant is becoming `Result.Failure`, that name will no longer resolve. The branch also probably loses its exhaustiveness, which could break compilation if `when` is used as an expression.

The fix is to rename the branch pattern in both places. I'm keeping `response.error` as it is, which assumes the new variant still exposes an `error` property. I need to confirm that in the `Result` definition. Other places that match on `Result.Error` across the project will need the same update. A compile check plus existing tests should confirm that the error callbacks still fire for failed initial and later page loads.